The watch-history database row and the other model and entity data classes only expose their values through generated getters. Java callers need plain field access on these types, and the watch-history row needs a different class name. Field names, order and meaning must stay the same.

Today WatchHistoryEntity declares nine plain constructor vals. Kotlin compiles each one to a private backing field with a getter, so Java code has to call getItemId(), getPosition() and so on. Putting @JvmField on every val makes each property a public field, and Kotlin call sites read the same as before. I am also renaming the class to ReadingRow. That means every reference to the old name needs updating, probably in a mapper to WatchHistoryItem and in the database access code. I still need to check those. The doc comment about the saved watching position stays, even though the new name reads a little oddly against it.

I prefer @JvmField over rewriting Java callers around getters, because the sibling entities and models get the same treatment. That keeps access uniform across Channel, Movie, Series, Episode and their entity rows. The annotation is legal here: the properties are non-private, final, non-const and have no custom accessors. equals, hashCode, copy and the componentN functions should behave as before. A test should construct a row, check the field values and copy() round-trip, and check that mapping to WatchHistoryItem keeps position, duration and watchedAt.